The location state record uses terse or unclear field names: lat, lon, accuracy, altitude and locationtime. These should become descriptive, consistently named fields, so that the serialized location payload matches the naming the consumer expects and readers of the code can tell what each value means.

Right now toStateLocationPoint turns an Android-style location into a StateLocationPoint. It writes latitude, longitude, accuracy and altitude into fields called lat, lon, accuracy and altitude, and the timestamp into locationtime. Each value becomes a string, and NaN values are dropped to null. I want to rename the StateLocationPoint properties to latitude, longitude, horizontalRadius, verticalRadius and coordinateTimestamp. speed, provider and bearing keep their names. The mapping logic stays the same: the same NaN filtering, bearing still omitted when it is zero, and the same timestamp from getTimestampLocation. The fallback is still an empty StateLocationPoint() when location is null.

One thing I'm unsure about: altitude is going into verticalRadius. That is an elevation, not an uncertainty, so I need to confirm this pairing is intended rather than carry it over blindly. Since StateLocationPoint is probably serialized, I also need to look at every other constructor call, any serialization annotations, and whatever reads these keys. A test should build a location with known values and NaNs and assert each renamed field gets the right string or null.